The pay-request code decides installment and pre-auth behaviour from a field called `DeviceInfo.hotlineCache`, even though it holds the payment type. The misleading name hides what these branches depend on and invites misuse. The field should be named for what it holds, with no change in behaviour.

In PayRequestHandler, the special payment-type handling reads `DeviceInfo.hotlineCache`. If it equals "installment", the params get `payMethodInfos` plus `payType` set to that value. If it equals "preAuth", only `payType` is added. Any other value adds neither. The same field drives branches in PaySmsFragment, PaySelectorFragment, PayingActivity, the add-card callbacks, OneKeyAddCardHandler, PayResultFragment and PayErrorHandler. The comments already call it the pay type, so the name is simply wrong.

I'm renaming the field to `payType` on `DeviceInfo` and updating every reader and writer in the same change. That includes wherever it gets assigned, which probably lives outside the readers and still needs a look. I'm not adding an alias or keeping the old name, because two names for one static would let the two drift. Every branch condition and every value sent stays the same. A test should pin that for "installment", "preAuth" and some other value, the request params carry exactly the same `payType` and `payMethodInfos` fields as before.